The fixed deposit transfer screen gets its view models and the application configuration through `KoinJavaComponent.a(...)`. It registers its transfer view model as a lifecycle observer with `getLifecycle().a(...)`. These single-letter calls are unclear, hard to read and hard to keep working across library versions, and other screens use the same pattern. The screen should call the documented, named Koin and AndroidX Lifecycle APIs. It should behave exactly as before: the same view models are injected and the transfer view model still follows the activity lifecycle.

Today `FixedDepositTransferActivity` initializes `bookPaymentVm`, `mFixedDepositTransferVm`, `mTenureVm` and `mApplicationConfiguration` as field initializers through `org.koin.java.KoinJavaComponent.a(SomeClass.class)`. In `onCreate` it attaches `mFixedDepositTransferVm` to the lifecycle with `getLifecycle().a(...)`. What `a` resolves to is unclear from the code. The intent is obviously "fetch from Koin" and "add lifecycle observer", and the public names for those are `KoinJavaComponent.get(Class)` and `Lifecycle.addObserver(LifecycleObserver)`. Depending on single-letter members is fragile and hides what the screen does.

I'm switching to `get` and `addObserver` in place. I'm keeping the fields as eager initializers and leaving the rest of `onCreate` untouched, including `setLifecycleOwner(this)` before the observer is added. This way object creation order and timing stay as they are. I considered moving to lazy injection, but that would change when the view models are created, and this task is only about naming. The sibling screens (`IRemitActivity`, `VisaCardRequestActivity`, `RecurringAccountActivity`, `DepositorDocumentFragment`) get the same treatment so the codebase stays consistent. Other files may still call the old members and need a look. The project must also depend on a Koin Java artifact that exposes `KoinJavaComponent.get`, and I still need to check that.

There is no new logic. The main risk is a compile failure, or a Koin definition missing at startup. A test should launch the activity and check that the four dependencies are non-null. It should also confirm that `mFixedDepositTransferVm` receives lifecycle callbacks and that the form fields are still set up in `onCreate`.